The test Javadoc comments open with job numbers, such as "Jobs 39 and 40" on the WalletTest class and "Job 39" and "Job 40" on its tests. The numbers point to a list that a reader of the tests may not have, so they carry no meaning. Each comment should simply say what its test covers.

In WalletTest the class comment starts with "Jobs 39 and 40:" and each test's comment starts with "Job 39:" or "Job 40:". The rest of each comment already says in plain words what the test checks: the earnings shown in the wallet, and the records of each kind on their tabs. The number adds nothing a reader can act on, so I drop the prefix and keep the description. I do not reword it or touch the test bodies, so the assertions and the seeds behave exactly as before.

The same prefix sits on the class and method comments of the other test classes: InviteTest, VipTest, SettingTest, StoreTest, BondTest, ConsignTest, ShipmentTest and more, so I clear them all together. Where a class comment named its areas only by number, as HomeTest does ("Jobs 11-13, 15 and 21 on the home tab"), removing the numbers leaves no areas named, so I write out the areas the tests cover instead. Since only comments change, there is nothing new to test; the existing suite should simply still pass.